The SuperZena news slider section (and similar horizontal sections) does not refresh when a news item's details or the section title change but the ids stay the same. The row should rebind whenever any displayed content changes, so users never see stale headlines or titles.

Today `sameContent` in SuperZenaNewsSliderSectionRvItem checks that the list sizes match. It then walks both lists position by position and compares only `id()`. If every id matches it returns true. That means an edited headline, image or other field on a news item with the same id counts as unchanged. A changed `mSectionTitle` is also ignored, so the diff never rebinds the row and stale text stays on screen. The Putovanja purple section and the SuperStav section have the same flaw.

I keep the size check and the ordered loop. Order still matters, so a reordered list is still a change. Inside the loop I compare whole items with `equals()`, which probably relies on NewsListItem being a record or having value equality; I should verify that. After the loop I compare titles with `Objects.equals` so a null title is handled. Tests should cover four cases: same ids with a changed field gives false, a title-only change gives false, a reordered list gives false, and fully identical data gives true.